The intent domain classes (Camera, Juicer, Humidifier, PressureCooker and their siblings) read and write slots through reader/writer, default-value and parse-exception types imported from packages that differ from file to file. Their accessor names also disagree: child, getSlot, and single-letter calls like u and s. The same job is described many different ways, and the classes don't line up with the shared IntentUtils helpers and objectMapper. Every domain class should read from and write to the standard Jackson JSON tree, and report failures with Jackson's exception. Callers and IntentUtils can then handle every intent the same way.

Today Camera reads its entity type through IntentUtils.readEntityType and then checks seven keys with reader.has: device, room, is_all_to_operate, sub_category, service_entity, description and timing. For each key it finds, it pulls the child with reader.child and hands it to IntentUtils.readSlot. The nested kinds __switch and motionDetection carry no slots and write an empty writer from objectMapper.newWriter(). The mode kind reads and writes a single name slot of type CameraMode, whose NightShot constant is marked as the enum default. Camera.write casts the result of writeEntityType to a writer and puts each present slot into it, yet the method declares a reader type as its return. The input and output types are different abstractions for what is really one JSON object.

The root problem is that these reader, writer, marker and exception types are not a single shared API. Camera takes them from app.naming, writing, marker and failure. The sibling classes import the same simple names from io, writer, defaults, annotation, parse, parser and parsing, and they call child in one place, getSlot in another and u/s in a third. The shared helper it all goes through is IntentUtils with its objectMapper. So the sensible common denominator is the Jackson tree model. JsonNode replaces the reader, ObjectNode the writer, JsonEnumDefaultValue the default marker, and JsonProcessingException the parse error. I'd rather move every class onto these than try to unify the ad-hoc types, because the mapper already speaks Jackson and nothing is gained by wrapping it.

For Camera the mechanical part is clear. Every read signature takes a JsonNode and throws JsonProcessingException. child becomes get, and newWriter() becomes createObjectNode(). The nested write methods return ObjectNode, and Camera.write returns JsonNode while building into an ObjectNode cast from writeEntityType. That cast only holds if every entity type's write produces an ObjectNode. The three nested kinds here do, and I'll need to check that IntentUtils.writeEntityType returns their result untouched. I'm keeping ObjectNode.put with a node argument to stay close to the current shape. Some Jackson versions deprecate that overload in favour of set, so it's worth a quick check against the version the project pins.

Some edge cases. JsonNode.has is true for a key whose value is an explicit JSON null, and get then returns a NullNode rather than Java null. readSlot probably needs to cope with that, or a null slot should stay empty; that still needs a look. A missing key behaves as before: the has guard skips it and the Optional stays empty. JsonEnumDefaultValue on NightShot only matters if the mapper has the unknown-enum-to-default feature enabled. Otherwise an unrecognised mode name throws instead of falling back, so the objectMapper configuration needs checking.

This can't land file by file. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType must accept and return Jackson nodes. Juicer, Humidifier, PressureCooker and the rest of the domain package move in the same change, and so does any caller that still passes the old reader or catches the old parse exception. The read-order comment stays true, since the slots are still keyed independently after the entity type.

A test should round-trip a Camera with all seven slots set and check that each comes back under the same key. It should check that an object without a key leaves that slot empty, and that a mode entity's name survives a round trip. It should confirm that __switch and motionDetection write an empty object. Finally it should check what an unknown CameraMode string produces under the configured mapper, so the default-value behaviour is pinned down rather than assumed.